The logout call in HomeActivity passes a bare 1 as its HTTP method, and only a comment explains that this means POST. Other request sites across the app use the same magic numbers. The method should be stated by name, so the call reads clearly and cannot quietly drift to another method.

Right now logout() builds a LogoutRequest with the literal 1 for the method argument. A comment just above it says 1 is the POST request method. That works, but it depends on Volley's numbering and on the comment staying accurate. I want Volley's own Request.Method.POST there instead. That means importing com.android.volley.Request into this activity, and then the comment can go because the code says it. It would be possible to define a local constant, but Volley already names these values, so a second name is only one more thing to keep in sync.

Behaviour does not change. Request.Method.POST should equal 1, so the request still goes out as a POST to the same logout endpoint, with the same success and error listeners. The progress dialog is still dismissed when sendRequest returns false. FareQuoteActivity and DriverInfoWindowActivity have the same literal, so they get the same treatment, along with the Toast duration and ride-status literals elsewhere. The LogoutRequest constructor probably still takes an int method, and I should confirm that. A test only needs to check that the logout request's method is POST.